MessageEvent codes on the EventBus are bare integers. BaseActivity checks for -1, CustomerPresenter posts -1 when GetList comes back empty, and AppRunning posts 1 after loading the Tuya device list. A reader can't tell what each number means, and a mismatched value fails silently. The event kinds should be named in one shared place that both publishers and subscribers reference.

BaseActivity.onEventMainThread compares event.messageType against the literal -1. When it matches, it clears list2, builds a ChatMsgEntity with msgType false, and scrolls to that last row. The -1 has meaning only because CustomerPresenter happens to post new MessageEvent(-1) when the GetList result list is empty. AppRunning does the same thing with 1 after assigning tuyaListBean. Nothing ties these numbers together. A typo or a reused value would go unnoticed by the compiler.

I'll add named constants in a MessageType holder in the event package, UpNoAnswer and UpTuYaListBean, and use them at every post and check site. I prefer constants to reshaping MessageEvent around an enum because the existing int-based constructor and field stay as they are. Each name must keep its current value, -1 and 1, so that any subscriber I haven't converted still matches. A test should pin down that an empty GetList still triggers the no-answer row.